The hand-written view binding classes, such as the one for activity_main, look up child views through an in-house ViewFinder helper. There are two copies of it in different packages with different method names (findChildView and findChildViewById). Nothing about this layout-binding plumbing is specific to our app, and keeping two private variants means two places to maintain and two chances to drift from the standard view binding library. I want every binding class to use the standard AndroidX view binding child lookup. Lookup order, null checks and how a missing view is reported should all stay as they are.

Today MainActivityBinding.bind walks a fixed sequence of ids: appbar, bottom_navigation, fab_home_add, frame_container, layout_error, layout_loading, layout_toolbar, vp_horizontal_ntb. For each one it calls viewutil.ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the missingId block on null. The three included layouts are fetched as plain Views and passed to FrameBinding.bind, LoadingBinding.bind and ToolbarAdBinding.bind. TabsBinding and MemberDetailBinding follow the same pattern with viewutil.ViewFinder. AccountBinding imports views.ViewFinder and calls findChildViewById instead. So the project has two homegrown helpers doing the same job, and neither adds anything our bindings need.

I'm going to replace the import in each binding with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm keeping the casts, the id assignments before each lookup, the break-on-null structure and the nested bind calls exactly as they are, so the only variable is the lookup itself. I prefer this to merging the two in-house helpers into one. Merging would still leave us owning code that the library already ships, and the generated-binding shape these classes follow already expects the library call. The library's findChildViewById searches only the root's children, not the root view itself. I still need to check whether viewutil.ViewFinder.findChildView and views.ViewFinder.findChildViewById matched that. If either one also matched the root's own id, a layout that relied on it would start reporting a missing view. The casts still enforce types, so a view of the wrong class under one of these ids continues to throw ClassCastException, not the missing-id exception.

Beyond the bindings shown, every other binding class still importing either ViewFinder needs the same switch. The module has to declare the androidx.viewbinding dependency if it doesn't already pull it in, probably through the existing ViewPager2 or Material dependencies, but I should confirm that explicitly. Once no callers remain, both ViewFinder classes can probably be deleted, but I'll search for other uses first.

A test should inflate each layout and check that bind returns a binding whose fields, including the nested FrameBinding, LoadingBinding and ToolbarAdBinding, are non-null. It should also bind against a root that lacks one id and check that the reported name matches the first absent id in lookup order. Finally, it should check that an id present only on the root view is not picked up as a child.